The recording thread's entry points carry a stray "2" suffix: startRecord2 and stopRecord2. Several local names are also misleading. The retry flag isAllocationError actually means the recorder started. The variable fd holds a Uri, not a file descriptor. The start-path errors are tagged with a generic RECORD job type. Readers of the handler, the thread and the service tests keep tripping over these names. I want the recording code to read plainly, with names that say what they mean, and with no change in behaviour.

RecordHandler sends each message to RecordThread.instance.startRecord2 or stopRecord2. The stop call takes two booleans. The first is true only for MSG_FORCE_RECORD_STOP. The second is true only on the MSG_RECORDING_INTERRUPTED path, when the active configuration is a VOICE_CALL source and isClientSilenced is true. The comment there still calls that second flag needResultPlus, but the parameter is now isStoppedBySilenced. This is a pure rename, so I'm dropping the suffix to startRecord and stopRecord rather than adding wrappers or keeping the old names around. Aliases would only prolong the confusion. Every call site has to change together: the handler's three stop calls and its one start call, plus the test that posts stopRecord2("b.m4a", proxy, false, true). I'll also need to search the project for any other callers I haven't touched.

Inside startRecord I'm renaming fd to fileUri and isAllocationError to isStarted, and rewording the comments that refer to them. The retry loop's condition and count stay exactly as they are. The start-path error bundles will use RECORD_START as the JOB_TYPE. That constant has to exist and be distinct, and I still need to check whether any receiver of the bundle compares against RECORD and would now miss these start errors. The existing RecorderServiceTest should keep passing unchanged apart from the rename. In particular, the silenced-stop case must still report 2007 and leave isRecording false.